The push pipeline tags handler messages by their arg1 value with bare numbers: 6 for phone-state events, 7 for ANCS notifications, 8 for incoming-call timeouts. The 6000 ms timeout is also a bare number. PushManager already declares named values for these, but nothing reads them, so senders and the handler can drift apart. The tags and timeout should come from one place.

Right now PushHandler branches on msg.arg1 against literal 8, 6 and 7. PhoneCallListener and NotificationBridge stamp literal 6 and 7, and PushManager's incoming-call timeout posts arg1 8 with a literal 6000L delay. PushManager declares incomingCallWhat = 8 and, probably, phoneStateWhat and ancsWhat. Its own comment admits that these fields are dead. So a sender and the receiving branch agree only by coincidence of matching numbers. Renumbering one side would silently drop messages into the wrong branch or into no branch at all.

I'll have every sender and the handler read manager.incomingCallWhat, manager.phoneStateWhat and manager.ancsWhat. Both delayed sends will use timeoutMillis, which I still need to check exists and equals 6000. I'm keeping the fields on PushManager rather than adding a new constants class, since the handler already holds manager. The message-timeout path still passes literal arg1 1, and replyWhat and pushWhat remain unread. I'll update the PushManager comment to say so honestly. A test should post each message type through its real sender and assert it reaches the matching branch. It should also check that the timeout delay equals timeoutMillis.